The day meal plan screen no longer builds. Its view model, the full-height note bottom sheet and the macro nutrition goal bottom sheet have had their public members and parameter names reworked, and this fragment still uses the old ones: a setter method for the meal date, a getter-style macros check, the old indicator flag, the old name for the nutrition goal type request, and the old named arguments. The fragment needs to catch up with those APIs so the project compiles again. Behaviour should not change: the same note, colours, date, refresh handling and goal-type updates as today.

Today the fragment talks to its view model through a mix of calls. It sets the date with setDateMeal(date), reads the macros flag through isMacrosFeaturing(), turns off the loading indicator by writing showIndicator, and asks for the goal type with getNutritionGoalType(). It also opens NoteFullHeightBottomSheetDialog with the named arguments content and primaryColor, and MealMacroNutritionGoalBottomSheet with currentDate. Those members and parameters have been renamed or turned into properties, so every one of these call sites now fails to resolve.

The cause is naming only, so the fix is to point each call at the new name and keep its meaning. The date becomes an assignment to dateMeal, which the fragment already reads as a property in the refresh listener and the goal sheet callback. isMacrosFeaturing becomes a property read, and the comparison with true stays because the view model is reached through the nullable binding.viewModel. The indicator flag becomes isShowIndicator in both places that clear it, the swipe-to-refresh listener and handleRefreshLayout. The goal-type request becomes postNutritionGoalType(). The name suggests it pushes its result out rather than returning a value, and the fragment never used the return value anyway. Because the arguments are named, a change that only renames parameters (content to description, primaryColor to brandingColor, currentDate to date) has to be made at the call site. I would rather follow the new names than add shims in the view model or dialogs, which would keep two names alive. Other screens are being moved to their renamed APIs the same way.

The edge cases are the ones already here. A null dateMeal still stops the refresh spinner in the run branch. A missing note still falls back to an empty string. A null macroData still becomes an empty MealMacroNutrition. The note dialog's colour is still the activity's primaryColor, just passed under a new name. I still need to check that the dateMeal setter does the same work setDateMeal did, probably nothing more than storing the value.

The first check is that the project compiles. After that, a UI or view-model test should pin down three things: the date passed in the arguments reaches dateMeal, pull-to-refresh with no date clears the spinner, and the goal-type observer still gets a value after the nutrition view is bound.